Several repository methods carry a stray "2" suffix, such as updateHeadPhoto2, updatePassword2 and uploadHeadPhoto2 in UserRepo, and similar ones in other repositories. The suffix means nothing and makes call sites confusing. Callers should use the plain names, with the same behaviour, so the repository API reads cleanly and matches the underlying API methods.

In UserRepo, updateHeadPhoto2 builds a map with photoId and posts it through UserApi.updateHeadPhoto. updatePassword2 wraps UserApi.updatePassword on the io scheduler. uploadHeadPhoto2 builds a multipart body around the file. None of these has a counterpart without the suffix, so the "2" adds no meaning. I'll rename them to match the API methods they call and leave their bodies untouched. A deprecated delegate under the old names is not worth it, because every caller is inside the app and can be updated in the same pass.

UserViewModel calls all three, including the comment in updateGender that names updateHeadPhoto2, so it has to follow. The same cleanup covers LoginRepo.oneKeyLogin2, MaterialRepo's collect/unCollect methods, AgentRepository.getAgentPromptList2 and FsRepo's deleteFile2, createFileDoc2, getMeetDetail2 and getMeetDocStatus2, along with their callers. I still need to search for any other references, including Kotlin callers, and for a same-signature method that a plain name might clash with. A compile is the real check. Any existing tests should only need the call names updated, with identical request bodies.